The update dialog's two actions, one that sends the installed package details and one that sends a version string, need to run their requests as coroutines that a dialog's progress state can follow. Today the update coroutine class can only download an update APK. Whatever kind it is built with, invoking it always starts the download body. These two requests need bodies that send through a request dispatcher's client and finish once the send completes. The existing download path must keep working. Without this, the dialog cannot show progress for these requests or know when they are done.

Right now `invoke` ignores `kind`. It always builds a kind 7 `UpdateCoroutine`, casting `target` to `UpdateDownloadService` and `payload` to `UpdateInfo`, and then runs `invokeSuspend`. The only body it can reach is the APK download. The class already carries a `kind` byte and says bodies are chosen by it. So the need is not a new class. It is real dispatch in `invoke` plus two new branches in `invokeSuspend`. A separate coroutine class per request would also work. But the rest of the class already keys everything on `kind`, and `VozActionTask` builds these objects with a kind byte, so adding kinds keeps a single pattern.

In `invoke` I switch on `kind.toInt()`. Kind 3 casts `target` to `RequestDispatcher` and `payload` to `RequestPayload`. Kind 4 casts `target` to `RequestDispatcher` and `payload` to `String`. Every other kind falls to the existing kind 7 construction, so the download path is unchanged. In `invokeSuspend`, kind 3 calls `dispatcher.client.send(request, false, this)` and kind 4 calls `dispatcher.client.sendKey(this, key, false)`. The two calls take their arguments in different orders, so I have to match each signature exactly. Both bodies use the `suspended` flag. The first pass sets it and returns `COROUTINE_SUSPENDED` if the client suspends. On resume the call is skipped and control falls through to `return Unit`. The send result is deliberately dropped, because the caller only cares that the send has finished. The class doc needs updating so that kinds 3 and 4 no longer sit in the list of bodies that stay out.

The caller side changes in `VozActionTask` as well. Label 1 launches kind 4 with a version string, and label 2 launches kind 3, both through `CoroutineLauncher.launchWithProgress`. Label 2 hands over a `PackageInfo` as the payload, while kind 3 casts to `RequestPayload`. I still need to confirm that this pairing holds; otherwise the cast in `invoke` fails at runtime. The class doc already warns that target and payload must match the pairing in `invoke`.

A test should check three things. First, kind 3 and kind 4 each call the right client method with the given payload and `false`. Second, each returns `COROUTINE_SUSPENDED` when the client suspends, then `Unit` on resume without sending a second time. Third, kind 7 and any unlisted kind still run the download body.